LoginActivity checks the checkPhone reply against the bare number 10001. Other screens in the login flow also match raw request codes, so readers must know what each number means. The login screen should name the code it handles, not repeat the literal.

Right now LoginActivity's result callback dismisses progress and then reacts only when requestCode equals 10001, the checkPhone reply. A reply of "1" opens the password screen, and anything else opens the code screen with type "register". The literal tells a reader nothing unless they remember it. It has to match the value the request was sent with, and nothing ties the two together. InputCodeActivity and InputLoginPassActivity have the same problem with 10031, 10032, 20002 and 10040. So I'm putting named codes in one place in the network package and pointing all three screens at it. I'm not adding a private constant in each activity, because that would spread the numbers around again.

The comparison and the branch inside it stay the same. Only the constant's name appears at the compare, so CHECK_PHONE must hold exactly 10001 or this branch stops firing. The comment mentioning 10001 can stay, since it still explains the value. Where the request is sent probably uses the same literal, and that call site still needs a look so both ends use the shared name. A small test should confirm that CHECK_PHONE is 10001 and that a 10001 reply still chooses between the password and code screens.